Three faults on the home screen need fixing, and each needs a test so it stays fixed. A subscription response can contain lines that are not share links, such as a status line, and these currently turn into nameless nodes. Choosing a node after the groups have been reordered by dragging can leave the wrong rows drawn. Pull-to-refresh crashes if the user leaves the screen before the delayed reload runs. The wanted behaviour: such lines add nothing, the rows redraw where the groups now stand, and the reload still happens without crashing.

Several fixes elsewhere need the home screen tests to hold them in place. Today, `updateReplacesTheSubscriptionsNodes` serves a feed made only of real links. That misses the case where a subscription server adds a plain line next to them. The parsing loop in `HomeFragment` adds every non-empty line, even one that matched no scheme, and such an entry keeps `ProxyDetail`'s default type, name and link. I am changing it to skip any line whose link stays null. In the test I add "STATUS=ok" as a fourth served line and leave the node expectations that follow untouched. If a junk node sneaks back in, the test fails.

The drag test moves group A below B and checks the order on screen and in the store. It never checks what happens when a node is picked afterwards. I think the selection path redraws rows by the positions they had before the move, because choosing a node redraws its own row and the row that held the old choice. After a reorder those positions no longer match the groups, so a stale highlight or node list can stay on the wrong row. The fix itself probably lives in the adapter or in how the fragment tracks positions, and it still needs a careful look. For the test, I pick "a1" before the drag and "b1" after it. Then I read each row's `rvNodeHor` through a `nodeNames` helper, finding the rows by group name: B must show b1 and A must show a1. Looking rows up by name, not by index, keeps the assertion honest about where each group now stands.

The pull-to-refresh path posts a runnable with a 1000 ms delay. That runnable calls `getData()` and then `requireView()` to clear `isRefreshing`. If the activity is destroyed inside that second, `requireView()` throws. Removing the callback in `onDestroyView` would be the tidier option, but then the reload would be lost. I would rather let `getData()` still run and reach the SwipeRefreshLayout through `view?`, so stopping the spinner is simply skipped when there is no view. I still need to confirm that `getData()` itself does not touch the view. If it does, it needs the same guard.

To test this, the activity must be destroyable. So I build it with `Robolectric.buildActivity(MainActivity::class.java).setup()`, keep the controller and call `idle()` myself, instead of using `startMain`. The pull sequence becomes a local `pull()` function: drag, assert the page is refreshing, then call the spinner's `onAnimationEnd` by reflection. Robolectric never calls that method itself, and it is the step that fires the refresh listener. The first pull keeps its existing checks: after idling, "First" and "Later" are both listed and refreshing has stopped. The second pull is followed by `pause().stop().destroy()` and then `idle(1500)`, so the delayed runnable fires after the view is gone. The test passes if nothing throws.

The other imports follow from this: `MainActivity`, `Robolectric`, `clickText` and `nodeNames`. `nodeNames` may be a new shared helper next to `row` and `listed`, and it has to read names out of a node RecyclerView.